Module declaration lambdas still check their `$this$module` receiver through a separate `Preconditions` helper. That helper lives under `s6` in some files and under `checks` in others. The receiver null check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so every module registers the same way and depends on one well-known runtime class.

Today `QRCodeDependencies.invoke` casts its argument to `ModuleDeclaration`. It then calls `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")`, imported from `s6`, and only after that builds the factory-kind `BeanDefinition` for `NavigationHandler` under `navigationRouterKey`. Other module lambdas do the same thing through `checks.Preconditions`. The null check works, but it goes through a project-specific shim with an unclear package, not through `kotlin.jvm.internal.Intrinsics`, which has a method of the same name and signature.

The fix is a one-for-one swap: replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$module"` name. The bean registration after it stays as it is. I am not writing a new local helper, because the point is to drop the indirection. The same swap has to happen in every module file using either `Preconditions` variant: `QRCodeModule`, `OnlineMenuModule`, `MapModule`, the brivibex module, the Rewards modules, and the core and data definitions. After that I need to check whether anything else still references `s6.Preconditions` or `checks.Preconditions`. A test should pin down two things: passing null still throws with `$this$module` named in the message, and a normal invocation still registers the `NavigationHandler` factory definition.